The win-slips limit dialog overrides its fragment lifecycle methods and looks up views through opaque short names: L, N, v0, x0 and l(), plus an R.ViewIds class. The same is true in the sibling dialogs and sheets. Nobody can tell which lifecycle hook is which, and the view lookups don't match the R.id style used elsewhere. The code should read and behave like an ordinary DialogFragment, with the standard create, destroy and create-dialog callbacks, the standard style and context calls, and normal resource ids. That makes it maintainable, with the existing behavior left as it is.

Today WinSlipsLimitDialog overrides methods named L, N and v0 and calls x0(0, R.style.Dialog), l() and super.v0. From the log messages it is clear these are meant to be onCreate, onDestroy and onCreateDialog, with setStyle and getContext. View lookups go through R.ViewIds.rootLayout, closeButton, warningImage, bodyText and purchaseButton, while the neighbouring DailyLimitDialogFragment already uses R.id.rootLayout. I probably need to check that R.id carries these ids for fragment_winslips_limit. The odd names hide intent and make the @Override annotations hard to trust.

I'll rename each override to its standard DialogFragment name and keep the bodies intact. onCreate still calls super and then setStyle(0, R.style.Dialog). onDestroy still calls super and then logs. onCreateDialog still inflates with a null parent, so the root gets no layout params and the comment about the LinearLayout cast still holds. It still sets cancel-on-touch-outside and wires closeButton and purchaseButton to DialogClickListener with 0 and 1. I could add thin wrappers that forward the short names, but that keeps both vocabularies alive, so a direct rename is cleaner.

The same cleanup belongs in the related classes: WinSlipsSearchSheet's l() calls and its onSlide callback, and both DailyLimitDialogFragment variants. In those, f becomes getArguments() and u0(false,false) becomes dismiss(). N() there set D = true without calling super, and it should now call super.onDestroy(). Callers elsewhere that use these names need a look. For testing, I'd open the dialog and confirm onCreate and onDestroy log, the layout inflates with the right views found, and the close and purchase buttons reach DialogClickListener with indices 0 and 1.